Across the app, every network failure handler singles out error code 499 by writing the bare number in place. When the server answers with that code, the client shows the server's own message as a toast, and any other code falls back to a screen-specific generic error string. The magic number is repeated in the room-info edit dialog and in many activities and views. That makes the convention hard to find, easy to mistype and risky to change. The special code should be defined once in a named place, and all of these handlers should refer to it. Behaviour must stay exactly as it is today.

In the room-info edit dialog, each onFail callback closes the loading dialog and then compares errCode with the literal 499. On a match it toasts errMsg as given. Otherwise it toasts R.string.request_error_modify. The same branch appears six times in this dialog, and nearly the same code sits in RoomInfoActivity, SettingActivity, UserInfoEditActivity, FirstUserInfoEditActivity, ReportActivity, GiftPanelView, RealNameInfoActivity, SelectTabDialog and SelectBackgroundActivity. The only thing that explains what 499 means is a comment here and there saying the server's text is shown. The value itself is a protocol agreement with the backend, "show this message to the user", yet nothing gives it a name.

I want a single named constant that every call site refers to. ApiResult is the natural home, because it already models API responses and the failure callbacks sit on that layer. I'll call it STATUS_NOTICE_TOAST, which describes what the code asks the client to do rather than just its numeric value. I could pull the whole if/else into a shared helper. I'm not doing that here because the branches differ: the generic string resource changes per screen, some sites use ToastUtils.makeText, some use Toast.makeText and RealNameInfoActivity uses fromText/fromRes, and durations are sometimes Toast.LENGTH_SHORT and sometimes a raw 0. Collapsing all of that would be a behavioural refactor. Swapping the literal for a constant is a pure rename and easy to review.

The constant has to equal 499 exactly, or every handler quietly falls into the generic branch. Each file that now refers to ApiResult needs the import if it doesn't already have one. I also want to search the rest of the project for any remaining `== 499` or `errCode==499` checks, including the spacing variants such as in SettingActivity, so nothing is missed. The existing comments describing "code 499" can probably stay, since they still describe the value accurately.

A test should pin ApiResult.STATUS_NOTICE_TOAST to 499. A handler-level check should also confirm two outcomes: a failure with that code toasts the passed message, and a failure with any other code shows the screen's generic string resource.